In the ranking list built by RangkingBeforeActivity, the click handler on each row uses a copied loop index named finalI. That name describes the Java `final` keyword, not what the value is. It should be renamed so readers can see it is the position in rank, with behavior left unchanged.

The loop fills each row's views from rank.get(i), then copies i into a final local so the anonymous View.OnClickListener can capture it. When the row is clicked, the listener reads rank again with that copy, takes getProd_id(), and passes it as the "peopleId" extra to DiscoverMomentsProductActivity. The copy is needed because an anonymous class can only capture an effectively final variable. The existing comment already says this, so the name finalI only repeats the keyword. I'll rename it to rankIndex, because it is an index into rank, and update its single use inside onClick.

I'm keeping this a pure rename. Capturing the product id before the listener is built would also work, but it changes behavior, because rank is currently read again on click. This file's only use is inside onClick. No test is needed beyond confirming it compiles and that clicking a row still opens the product for that row.